When the server answers with a 2xx status but an empty body, the app crashes with a NullPointerException instead of treating the request as failed. This happens in KontrakKerjaBaruPresenter's post callbacks and in the other presenters. A missing body should be reported through the usual failure path so the user sees a failure, not a crash.

In both onResponse callbacks of KontrakKerjaBaruPresenter, once isSuccessful() is true, the code calls response.body().getSukses() straight away. Retrofit can return a null body on a 2xx, for example with an empty reply or a 204. In that case the dereference throws inside the callback and the app crashes. The fix is to check response.body() != null before reading getSukses(), so a null body falls into the existing else branch and calls listener.postGagal().

I reuse that branch instead of adding a separate one because postGagal takes no message here, so there is no server pesan that a null body could lose. The comment says recordError returns at once for such responses, which is probably fine for a null body too, but I should confirm it. Presenters that forward getPesan() need a fallback text or the no-argument overload instead. A test should pin down that a 2xx with a null body calls postGagal and does not throw.